The order details screen sends several requests, and each one has its own copy of the failure handling for when a request cannot be sent. Each copy hides the loading indicator and shows a toast: the network-failure message for code 101, otherwise the sign-in-failure message. Because the same logic is pasted in four places, the copies can drift apart or be missed when someone edits one of them. Please make every request on this screen share one failure behaviour, with no change to what the user sees.

At present, each of the four request methods in AgencyOrderDetialsActivity builds an anonymous pre-process listener, sets requestType to 0 and passes it to NotificationService.preProccess. Every one of them overrides preProccessFailed(int failType) with the same two statements. The first sets loading_view to GONE. The second calls Toast.makeText with R.string.network_conn_failed when failType equals 101 and R.string.xmpp_login_failed for any other value, using duration 0, and then calls show(). Nothing is wrong with how it behaves. The problem is that one decision lives in four copies, so changing the wording or adding a failure code would mean finding and editing all of them.

My plan is to add one private method on the activity that takes failType and contains exactly those two statements, and to have each listener's preProccessFailed call it. I considered a shared base listener class that implements preProccessFailed, but each listener already has its own success handling, and a new class hierarchy would be more restructuring than this needs. I also considered keeping one listener as a field, but these are separate anonymous instances and each sets requestType, so sharing an instance could mix up state. A private method on the activity can reach loading_view and the activity context directly, which makes it the smallest change. The doc comment will say what 101 and 102 mean, even though the code only checks for 101 and any other code falls through to the sign-in message.

The method is called from the same callback as before, so it runs on whatever thread calls preProccessFailed now, and threading does not change. The check should stay exactly `== 101`. Nothing outside the activity has to change. A test should trigger a failure in each of the four requests, once with 101 and once with another code, and confirm that the loader is hidden and the expected message appears.